Saving JD trade settlements attaches items to the wrong trade. When one batch holds settlements for two different trades that bought the same SKU, and one of those trades already has items stored, the other trade's item overwrites that stored row. It gets no row of its own, so each trade's item name and commission fee are no longer reliable. Each settlement should keep its own items, matched only against items of the same trade. Separately, a JD trade with no order time currently fails the fanli calculation. It should get the JD rate instead.

In the settlement save path, the batch method builds one `jdTradeMap` keyed by SKU id before it loops over `jdTradeSettlements`. It passes that map into the per-settlement handling. There, the items already stored for the settlement's trade id are loaded from `jdTradeItemDAO.getJdTradeItemsByTradeId` and put into the map. Each incoming item is then looked up by SKU: a miss inserts a new row, and a hit updates the item it finds. Because the map is never reset, the items loaded for one trade stay in it while the next settlement is handled. A second trade with the same SKU finds the first trade's item, updates that row with its own cos fee, and never gets a row. The comment above the map calls this sharing deliberate, but the behaviour is wrong.

The fix is to scope the map to a single settlement by clearing it before that trade's stored items are loaded. I also want a freshly inserted item to go into the map. The existing Chinese comment says a second entry with the same SKU on the same day should update the first one. That only works if the inserted item can be found in the map, and today it probably is not put there. I'll keep the map as a reused, cleared instance rather than allocate one per settlement, so the method signatures stay as they are. The comment on the map needs rewording to match.

In the fanli calculation, the JD branch calls `trade.getOrder_time().after(JD_RATE_START_DATE)` directly, so a JD trade with a null order time throws. I'll treat a missing order time as eligible and apply `JD_RATE`. A null `JD_RATE_START_DATE` after a failed static parse still throws from `after()`, and the confirm time is still not consulted. The comment there should say this.

A test should settle one trade of a ware first. Then, in a later batch, it settles that trade again alongside a second trade of the same ware with a different cos fee. It asserts that each trade id has exactly one item row carrying its own cos fee.